The member services chat module no longer builds. Several screens, including the chat proxy picker, still build their Dagger graph from a generated class named after the old "MemberServicesChat" component, but the component is now called MemberServiceChatComponent. The proxy picker also still uses an older one-shot event wrapper and an older navigation launcher type, which no longer line up with what the view model emits and what the navigation graph provides. The screens should compile and behave as before: picking a proxy opens chat once with the chat request code, and the disclaimer flow is unchanged.

Right now ChatProxyPickerActivity lazily builds its component through DaggerMemberServicesChatComponent and types it as MemberServicesChatComponent. It injects a NavigationLauncher as `navigator`, and it handles view-model output in handleNavigation, which takes an Event<ChatProxyAction>. It reads contentIfNotHandled so that a redelivered event does not navigate twice, then calls performNavigation with the activity, the action key, and a named `requestCode = REQUEST_CODE_CHAT` argument.

The root cause is the component name. Other activities, such as DisclaimerActivity, ClickToChatActivity and ConnectActivity, already import MemberServiceChatComponent as their component type. Dagger names the generated class after the interface, so DaggerMemberServicesChatComponent does not exist. The fix is to point every builder at DaggerMemberServiceChatComponent. That means the proxy picker, EnlargeImageViewActivity, DisclaimerActivity, DnpEnvironmentSelectorActivity, ClickToChatActivity, ConnectActivity and the DisconnectMemberServiceChat worker helper all change, plus the proxy picker's own property type. I would rather rename the references than the interface back, because most files already import the component type under the singular name.

In the proxy picker, the event wrapper becomes SingleEvent from org.kp.mobile.core, and the injected type becomes Navigator from org.kp.m.navigation.di. I still need to confirm two things: that ChatProxyPickerViewModel.viewEvent really emits SingleEvent<ChatProxyAction>, and that SingleEvent keeps a contentIfNotHandled accessor, since the guard against double navigation depends on it. I also need to check that the navigation component exposes Navigator to this graph, and that the component still has an inject method for this activity.

The requestCode argument turns positional. Navigator.performNavigation probably either names that parameter differently or is declared in Java, where Kotlin rejects named arguments. Passing it third keeps the same value, but only if it sits in the same slot, so I need to check that signature rather than assume it.

Alongside this, other parts of the module are being brought in line as well. ConnectActivity reads sessionManager.userGUID as a property. The chat activity imports the file helpers as top-level functions instead of going through a MemberServiceFileUtils object. Tests for these screens should pin down a few things. The module compiles and the graph resolves. A SelectProxy-style action calls the navigator exactly once with the action's key and REQUEST_CODE_CHAT. Redelivering the same SingleEvent, for example after a configuration change, does not navigate again. ShowDisclaimer still reaches the disclaimer path.